The facade class in com.renrelor.core.resource that hands calls on to ResourceCompressor has the name a_2. That name says nothing about what the class does, so every call site, from fragments to adapters to tests, is hard to read. Give the class a name that describes its role, and update every caller in the project so it still builds and behaves exactly as before.

TravelDetailFragment uses the class through fully qualified calls. It registers itself as an observer with a() in onViewCreated and unregisters with b() in onDestroyView. It also calls a() with a CompressedResource at 320 by 240 in both share branches, the moments branch and the other one, before compressing the result to JPEG. The class is a singleton reached through a static a(), and its own comment calls it the short names of ResourceCompressor. The only real problem is the name a_2, so I'll rename the class to ResourceCompressorFacade, which states its role.

I'll keep the static a() and the short instance methods (a, b, c, d, e) as they are. Renaming them would touch far more call sites and might mix up overloads, such as a(observer), a(resource) and a(compressedResource). Every reference has to move together. That means fully qualified uses like this fragment, MainFragment and PhotoAdapter; imported uses like SaveImageTask and PhotoListAdapter; and the LiveJobsTest check. Any leftover reference to a_2 will fail to compile, so a full build plus a search for "a_2" should confirm completeness. No test beyond the existing ones is needed, since behaviour is unchanged. Register and unregister still pair up on the same object.